The retry loop in ChunkSender's chunk-sending path names the list of unsent chunks for a session `sessions` and its length `chunkSize`. That is misleading. The list holds chunks, not sessions, and the number counts chunks rather than measuring a byte size. Rename these locals so the code reads for what it does, and leave behaviour exactly as it is.

For each session id, the loop fetches `getUnsentChunkMetas(sessId)` into a variable called `sessions` and stores its length in `chunkSize`. It then walks the chunks, builds a `ChunkDataProvider` for each one and records the chunk meta. Afterwards, if `chunkSize == 0` and the chunk manager has no unsaved chunk for that session, it removes the session. Both names suggest the wrong thing. `sessions` reads like a list of sessions inside a loop that is already over sessions. `chunkSize` could be taken for a payload size, which confuses anyone reading the removal condition. I'll rename them to `chunks` and `chunkCount`.

This is a pure rename, so a rename is all I'll do. I won't hoist the repeated `SDKController.getInstance().getDataManager()` calls or rework the loop, since that would mix a behaviour-neutral cleanup with real changes. Every use needs updating: the size call, the loop bound, the indexed get, and the zero check that guards `removeSession`. That zero check matters most, because a stale reference there would change when sessions are dropped. No new test is needed. The existing tests should still show that a session with no unsent and no unsaved chunks is removed, and one with either kind of chunk is kept.